The screens call statistics methods on AppStatisticsWrap that the class does not provide, so those calls fail to compile. Among them are getMarkAppData, clearMarkAppData, getAdStatistics, several lookups that map a type to a source-page name, and a family of blog and feed reporting calls. Each of these names is meant to do the same thing as a record the class already keeps. The wanted outcome is that every name the screens use resolves on AppStatisticsWrap and behaves exactly like the existing record it corresponds to. No new tracking behaviour is wanted.

AppStatisticsWrap already has the working pieces. getStatisticsJson and clearStatistics handle the marked app data, getAdStatisticsRequests returns the list of MultyAdRequest, getSourcePageByType maps an int type to a page name, and recordStatistics takes action, feed id, feed type, event, source page, post IP, post device, source id and user id. The screens call other names for these: getMarkAppData, getFeedPageSource, getPositionName, reportBlogClick, uploadStatistics and more. The sibling StatisticsWrap gets the same treatment. It gains names such as trackPage and trackScreen that forward to its existing trackPageView and trackScreenView.

I will add thin static forwarders at the end of the class rather than rename the existing methods. Renaming would break anything that already calls the current names, and it would still leave several aliases. getFeedPageSource, getFeedSourcePage, getPageSource and getPositionName all mean getSourcePageByType. Six reporting names all mean recordStatistics with the same nine values. One-line delegates keep a single real implementation, and each alias stays a pure renaming.

The argument order needs care. The callers pass feedId, feedType, action, event, while recordStatistics takes action first, so each forwarder must reorder the arguments. reportBlogClick and reportBlogRead take only the five ints. For those I fill in an empty source page and post IP, PLATFORM_ANDROID as the device and 0 as the source id. I should check that these defaults match what the screens currently expect. That includes whether an empty string, rather than a real source page, is acceptable downstream in recordStatistics.

A test should call each forwarder and confirm it reaches the delegate with the right values. The most important check is that action and feedId land in the right slots of recordStatistics, since swapping two ints would compile without any error. For the two short reporters, the test should also confirm the default source page, device and source id. getMarkAppData and clearMarkAppData should round-trip with getStatisticsJson. The type lookups should return exactly what getSourcePageByType returns for the same type.